The shared ViewModel base class is used differently by every screen. Interest, RandomChat, SearchMatch and CameraSetup each pass a different number and order of type arguments, and the reducer and interactor signatures disagree too. The screens should sit on one consistent, simple contract again so the project is easy to follow and builds cleanly.

Right now InterestViewModel extends ViewModel with four type arguments: Params, ViewState, Result and InterestViewState. It also marks interaction as an override. Other view models pass two, four or seven arguments to their own base classes, so these declarations probably cannot all match one base definition. I could choose one full generic list and force every screen onto it. But the screens disagree on what the arguments even mean, and the Result and InterestViewState pair here looks redundant. So I'm going with a base ViewModel that takes only params and reducer, with no type arguments. Each screen then keeps interaction as its own plain function and drops the override.

The behaviour inside InterestViewModel stays as it is. selectedTab still reads profileRepository.selectedTab, and each interaction still starts its interactor once per call. The same cleanup is needed in several other places: RandomChat, SearchMatch, CameraSetup, Chat and SendLike view models, the fragments' params(), the reducers (to use Params then ViewState) and the interactors (to drop the Completable argument). A test should confirm that the module builds and that BoostMyProfileClick still runs boostClickInteractor once for each call.